The SOAP result classes in com.obrinia.wcf turn a SoapPrimitive into an Integer by calling a helper named z_2.b. That name says nothing about what the helper does, so anyone reading or changing these parsers has to go and look it up. The helper should have a descriptive name that says it converts a SOAP value to an integer, and every call site should read clearly. The parsing behaviour must stay exactly as it is.

Right now most integer fields in these parsers, such as ConnectionStatus, SyncStatus, ConnectionType and SingnalStrength here, and ArmingState, LedStatus and PartitionID elsewhere, follow the same pattern. If the property is a SoapPrimitive whose toString() is not null, the code assigns z_2.b(j). If it is already an Integer, the code casts it. The helper's name is meaningless, so its job has to be inferred from context every time. I am giving the helper class and its method descriptive names, SoapValues and toInteger. The null checks and the Integer branches stay as they are. I am not inlining Integer.valueOf(j.toString()) at every site, because the helper may handle formatting or failure cases that a plain parse would not. Keeping one shared method keeps that behaviour in a single place.

Every class in the package that imports androidx.biometric.z_2 needs its import and its calls updated. At least one file uses the fully qualified name androidx.biometric.z_2.b inline, so a search on the import alone would miss it. I also need to check for callers outside com.obrinia.wcf that still use the old names, because the build will break if any are left. Since this is a rename, a test should confirm that toInteger gives the same results as before for ordinary numeric strings, negative values, and whatever malformed input it previously handled.